The view models for new company details, bank details, customers and customer updates keep their observable state in an unclear single-letter holder type `s`, imported from the unrelated package `com.microsoft.clarity.W2`. Its methods are also single letters (`i`, `d`, `l`). Nobody can tell from reading the code how these fields are meant to be observed, posted to or read. The same holders should be ordinary AndroidX `MutableLiveData`, used through its usual method names, so that screens and tests can rely on the standard lifecycle API. Initial values, shared aliases and update behaviour must not change.

Today every observable field in NewCompanyDetailsViewModel is declared as `s`, a type imported from `com.microsoft.clarity.W2`. Some are raw and some are parameterised, such as `s<AppResult<?>>` and `s<String>`. The constructor builds them with `new s()` or `new s(initial)`. The methods read and write through `i(...)`, `d()` and `l(...)`. From how these are used, `d()` is the current-value read, `i` is an asynchronous post and `l` is a synchronous set. `updateStateSelection` posts an index, `updateCompanyLogo` reads `logoUri`, and `toggleHaveGst` sets `haveGst` inside a viewModelScope coroutine. The field names (liveData, result, state) and the `androidx.lifecycle.ViewModel` base class make it fairly clear that this is meant to be lifecycle LiveData. The code just doesn't say so.

I want to declare the fields as `androidx.lifecycle.MutableLiveData` and use `postValue`, `getValue` and `setValue` in place of `i`, `d` and `l`. I'll keep the post-versus-set split exactly as it is. `updateStateSelection` and `updateAddressSelection` keep posting, and `toggleHaveGst` keeps setting. Changing one into the other would change when observers fire and what an immediate read returns.

I could wrap `s` in a small adapter or alias it. That would leave the unclear type in every signature that screens and other classes touch, so I won't. A plain swap of the declared type also keeps generic parameters where they already exist. Fields such as `addCompanyResult`, `emptyResultAlias`, `gstDetailsResult` and `gstNumberInputAlias` stay typed, and the raw ones stay raw. This is not the moment to add types.

Several fields are aliases of one instance: `states` of `stateList`, `logoFilePath` of `logoUri`, `haveGstState` of `haveGst`, `loadingResultAlias`, `emptyResultAlias`, `emptyGstStateAlias`, `gstDetailsResult` and `gstNumberInputAlias`. They have to stay plain assignments, not new holders, so a write through one name is still seen through the other. The initial values must also match today's:
- `stateList` and `addressList` start as empty ArrayLists.
- `selectedStateIndex` starts at -1.
- `haveGst` starts at TRUE.
- `loadingResult` starts as Loading.
- `emptyResult` and `emptyGstState` are separate holders, both starting as Empty.
- `gstNumberInput` starts as "".

Because `stateList` starts non-null, the cast and `indexOf` in `updateStateSelection` keep working. An unknown state gives -1, the same as the initial index. In `updateCompanyLogo`, a null `logoUri` still becomes the path "null" through `String.valueOf`.

The same swap is needed in BankDetailsViewModel, UpdateCustomerViewModel and CustomersViewModel. CustomersViewModel already imports MutableLiveData next to `s`, so there the old import can simply go. Beyond these view models, the coroutine bodies in `NewCompanyDetailsViewModelJobsKt` probably call `i`, `d` or `l` on these fields. Every fragment or sheet that observes or writes them, such as AddCompanyDetailsBottomSheet, probably does too. All of those need a look and the same renaming, or the build breaks.

A test, run with an instant task executor, should cover four things:
- The defaults listed above.
- A value set through one alias is read back through its partner, and `emptyResult` and `emptyGstState` stay distinct instances.
- `updateStateSelection` with a state present in `stateList` yields that index, and an absent state yields -1.
- `toggleHaveGst(false)` leaves `haveGst` false.

It should also check that the fields are `MutableLiveData` instances, so a lifecycle owner can observe them directly.